ExportSession still depends on the project's own host-activity class and its home-grown async job type. The rest of the app is moving to AppCompatActivity and kotlinx coroutines. This class should work with those standard types so that callers and the export coroutine can pass them in directly.

Today ExportSession holds a HostActivity and a field typed as AsyncJob. Its cancel() reads that field through the Cancellable interface and calls cancel(null) on it. Other call sites are switching to AppCompatActivity and kotlinx Job: the update notifier's scope, the license listener and the save work that takes an ExportSession as its owner. If ExportSession keeps the old types, callers have to convert or wrap, and the old app.async and app.host types cannot be dropped.

I retype the activity field and the constructor parameter to AppCompatActivity, and retype job to kotlinx.coroutines.Job. Job already has cancel(CancellationException), so cancel() keeps its shape with a null cause. I am not adding an adapter around Job, because that would only keep the old abstraction alive. The documented rule that the connection is disconnected at most once, even when cancel runs twice or from two threads, does not depend on the job type. Whatever assigns job (probably the code that launches the export) still needs a look to confirm it now stores the launched Job. A test should check that cancel() with a null job does not throw, that it cancels a set job, and that a second call does not disconnect again.